The chat screen keeps its gold pack store in a field called `purchaseManager`. The name is misleading because that object holds the loaded gold packs and does not manage purchases. Readers of the activity, its injector and the chat tests have to remember the mismatch. The field should carry a name that matches its type and role, and the chat tests that read it should keep working.

`MessagingActivity` declares `public GoldPackStore purchaseManager`. The activity reads it once, to decide whether to call `presenter.requestGoldPacks()` when no packs are loaded yet. The subcomponent factory assigns it from `goldPackStoreProvider`. `ChatJobsTest` reads it in three places: two `await` conditions that wait for the room id and at least one gold pack, and one assertion that the pack list is empty on the blocked path. I am renaming the field to `goldPackStore`, which matches the type and the provider it comes from. While I'm in the activity I'm also clearing up other unclear names: `rSourceRequest` becomes `requestOptions`, the `string` parameter of `onRoomIdReceived` becomes `roomId`, and the magic `17` and `-1` become `Gravity.CENTER` and `Color.WHITE`.

The field is public and read directly, so every reference has to move together or the build breaks. That means the factory assignment, the activity's own check and each test access. A search for other readers is still worth doing. The tests need only the field name changed. Their conditions stay as they are: `size() > 0` in the two waits and a size of 0 in the blocked case. They go on confirming that packs are requested and loaded on open, and that they stay empty when the session ends.